The comment bottom sheet's view model factory no longer compiles. The CommentBottomSheetSharedViewModel constructor now uses different parameter names, and the factory still passes the old ones. The factory has to build the shared view model with the current constructor, without changing what values it supplies.

The factory's create calls the CommentBottomSheetSharedViewModel constructor with named arguments. It passes the news model as model, the ad info as videoAdCode, and the "has an ad video" flag as hasVideoAd. The view model now declares newsModel, adInfo and isAdMovie; its getShareUrl, for example, already reads newsModel. So the named arguments no longer match, and I have to rename them at the call site. I keep the values exactly as they are: activity.videoAdModel?.adInfo for the ad info, and activity.videoAdModel != null for the flag. The flag should still be true whenever videoAdModel exists, even when adInfo is null. The KDoc names that parameter, so I update it to isAdMovie to match.

I rename the arguments rather than switch to positional arguments. Positional arguments would tie the call to parameter order, and with several neighbouring values of similar kind a silent swap would be easy. I should probably check whether other callers construct this view model with the old names. A test should confirm that a null adInfo with a non-null videoAdModel still produces isAdMovie true, and that create still returns the cast instance for the matching class.